The settings screen's account block is not wired up. The observer that fills in plan, name, avatar and email after the account loads expects the screen to expose its sign-in state, the selected profile, and a way to store a premium user. Without these, the account section cannot show or update.

Today the settings screen only inflates its binding in onCreate. SettingsUserInfoObserver now works against the screen directly. It flips the login state, reads the profile for a shared account's name and avatar, and hands a premium account back to be stored. None of these members exist on the screen yet. The binding views, LoginViewModel.loggedIn, AppUtils.loadAvatar and NetworkUtils.getConnectionType are being supplied in their own files. What remains here is a public LoginViewModel field, a public AuthManager for the profile, and a static applyPremiumStatus(activity, user, fromCheck).

I am making that a static helper that takes the activity, rather than an instance method, to match how the observer calls it. It saves the user through the activity's authManager. I should confirm that field exists and is set before the observer runs. The fromCheck flag only records whether a subscription check or the account load (false) produced the user. Storing the user does not depend on it. viewModel and profileManager also need to be assigned before the observer fires, or it will hit nulls. A test should pin down that applying a premium user leaves it as the saved user in authManager.